On the overview screen, the top products and top areas sections each have a selling tab and a refund tab, and each tab's list is loaded by its own request. Today, when one of these requests fails, both lists in that section are wiped. A failed refund fetch empties the top-selling list too, and the other way round. That throws away data that did load fine. A failure should clear only the list for the type that failed, and the other tab should keep what it already has.

In OverviewPresenter, the onFailure callbacks for top products and top areas hide the loading state and build empty lists. They then reset both sides: productTops with moreProductTop and productTopsRefund with moreProductTopRefund, and likewise areaTops and areaTopsRefund with their "more" fields. After that they call selectedTabTopProduct or selectedTabTopArea for the current button group position. The existing comment even notes that one failed request blanks the other tab. Since each request is tied to a single type, resetting the sibling list is a side effect of the failure path and not something the failure justifies.

The fix is to branch on the request's type inside onFailure. I use the same "top_selling" check that decides which lists a request fills. When the type matches, I clear productTops or areaTops and point moreProductTop or moreAreaTop at the empty list. Otherwise I clear the refund list and its "more" field. I still need to confirm that type is in scope in these callbacks as it is used there, and that "top_selling" is the exact string the callers pass. Anything other than "top_selling" counts as refund, so an unexpected type would clear the refund list. I keep that behaviour. The tab refresh call stays as it is, so the visible tab redraws from whichever lists are now current. I also rewrite the two comments so they describe the new behaviour.

A test should fill both selling and refund lists, then trigger a failure for one type in the product section and one in the area section. It should check that only that type's list and its "more" field are empty afterwards. The sibling list and its "more" field should keep their earlier contents.